The Compose screens look up their text resources through several differently named helpers: TextResources.text, AppStrings.getString2, AppStrings.string, AppStrings.get, StringResources.getString, getString2 and get. Nobody can tell which one to use, and the copies may drift apart. Every screen label should be fetched through one string lookup so that behaviour is the same everywhere and the code is easier to follow.

In NotificationStatusContent the enabled branch shows main_notifications_enabled and the fallback branch shows main_allow_notifications. Both labels come from TextResources.text. Other composables in the app use AppStrings.getString2, AppStrings.string, AppStrings.get, StringResources.getString, StringResources.getString2 or StringResources.get. These all probably do the same thing: turn a resource id into a String for Text__4IGK_g. Having many names for one job is the real problem. I am settling on AppStrings.getString because it is the clearest name and it sits on the class most callers already use. I am not keeping one of the odd variants. In this file only the argument to Text changes. The composer group handling, the f0/v(false) pairing, the font weight m1.l_2.i and the flag values stay exactly as they are.

The same switch is needed in every other caller, including the battery label's two ternary arms. I still need to check that AppStrings.getString exists with a matching signature and behaviour. Once nothing references the old helpers, they can probably be removed. A test should render both notification branches and check that each shows its expected localized string, unchanged from before.